The product picker dialog class is being renamed to ProductDialogFragment, and the image helper the product cards call is becoming loadProductImage. The compact product card view holder has to follow both renames so that it compiles and keeps showing product images and the picker state.

Right now CompactProductCardViewHolder.bindProduct takes a ProductPickerDialog, hands it to super.bindProduct, and loads the card image with AppUtils.loadResourceImage(productId, binding.productImage). The picker class is becoming ProductDialogFragment. BaseProductViewHolder's bindProduct signature and its PickerCallback interface are changing to that type, and ProductCard is moving to loadProductImage. If this holder keeps the old parameter type, its method no longer overrides the base one and the build breaks.

The fix is to change the import and the parameter type, and switch the image call to loadProductImage, which takes the same product id and ImageView. I'll keep the parameter name productPickerDialog, because the base class and ProductCard use that name too, and renaming it here alone adds noise for no gain. The promo-label check on getQuantityLimit() != 0 and the call order relative to super stay as they are. Before removing loadResourceImage I still need to search for other callers. A useful test binds a product and confirms the image loads by its id and the picker highlight still appears when the open dialog holds the same product.